Resolving a content URI to a file path in MediaStoreHelper leaves the query cursor open every time it runs. Each lookup leaks a cursor, which can trigger resource-leak warnings and strain the database over repeated use. The cursor should always be released after the path is read.

Right now the method loads a cursor through CursorLoader.loadInBackground, then looks up the DATA column with getColumnIndexOrThrow. If count is above zero, it moves to the first row and reads the path. Nothing ever closes the cursor. And if getColumnIndexOrThrow throws, the method exits early with the cursor still open.

I'll wrap the lookup and read in a try/finally and call cursor?.close() in the finally block, so the cursor is released on both normal return and exceptions. Kotlin's use { } would also work, but Cursor's Closeable support depends on the API level, so the explicit finally is the safer choice here. A null cursor still throws from the !! as it does today. The safe-call close in the finally just keeps cleanup from adding a second failure. The return value stays the same. A test should confirm the cursor is closed after a successful lookup, after an empty result, and when the column lookup throws.